Rows that are built from several separate text pieces run their words together with no visible space, so they read as one jumbled string. This affects the home page's past-session card row, the homework essay title and the result screen's class ranking. Each piece in such a row should read as its own word, and tests should fail if the pieces run together again.

The home experience card test checks only that "会计基础" shows on the card once the province is set. It does not check whether that text sits flush against its neighbours in the same row. Nothing in the suite measures spacing between sibling texts, so words that run together pass unnoticed. QuestionTitleView builds its row by adding bare TextViews in addText with no padding, which probably explains the essay title. I'll give each part a right padding of 8dp there, scaled by display density, rather than putting fixed margins in every layout that uses the view.

For the checks, I want one shared helper in QuestionResultJobsTest, assertWordsApart. For each child of a row, it takes the on-screen x position plus the total left padding and the layout's line left. The gap between where one text's glyphs end and where the next text's glyphs start must be at least 4dp. The helper casts every child to TextView, so the rows I pass it must contain only texts. It also reads only line 0 of each layout. In this test I pass the parent of the "会计基础" view, after confirming that the text shows. The row in ExamEngineJobsTest gets the same check, plus a check that the photo button has a visible size.